HelpAdapter is the only place that still formats its help-entry text through the UI kit's string formatter. Every other string handling in the class goes through StringDecoder. Help text should be formatted the same way, so the adapter no longer depends on the UI kit utility.

When HelpAdapter binds a help entry, it fills formatArgs and sets the second argument to a newline when offset is not zero. It then calls UiUtils.formatString with textContext, textRes and the args, and puts the result into the text view. Right after that, the same block uses StringDecoder for the key and the decoded message. So UiUtils is the one place the class reaches into uikit, and that makes two formatting paths in one spot. I am switching the call to StringDecoder.format with the same three arguments and dropping the uikit import.

The risk is behavioural. I still need to check that StringDecoder.format takes a context, a resource id and a varargs array, and that it resolves and formats the resource the same way UiUtils.formatString does. That includes how it handles null or extra formatArgs entries. A test should bind an entry with offset zero and one with a non-zero offset, then confirm the rendered text matches what it was before, including the inserted newline.